The test helpers for the VPN service have drifted from what they do. The shadow builder's doc comment still speaks of per-app "rules", but it records a per-app deny list. ServiceHost also exposes its controller map publicly. The comment should state what is recorded, and the map should be kept internal so tests go through the host's own methods.

The shadow for VpnService.Builder hands back a descriptor of a temp file as the TUN. Whatever is appended to tun reads as coming from the tunnel. The per-app part, which would need the system's package manager, is only recorded. The KDoc calls that part "per-app rules". What is recorded is a deny list, so I'm rewording the comment to say "per-app deny list". That way a reader won't expect allow-list behaviour from the shadow.

ServiceHost keeps one ServiceController per service class in a controllers map, and the map is public. Tests can reach past startNext and the host's other entry points and drive controllers directly. That would make the host's one-controller-per-class bookkeeping unreliable. Making it private closes that off. I still need to check whether any test reads host.controllers directly. Such a test would stop compiling and should move to the host's methods instead. Neither edit changes runtime behaviour, so what needs checking is that the test sources still compile and pass, not new assertions.